Across the brick-breaker levels, a level is declared cleared while one brick is still standing, because completion fires when the brick count drops to 1 instead of 0. Once a level ends, the game-over and level-cleared handling also run again on every frame, so the "LevelClear" preference is rewritten repeatedly and the game-over overlay is added again and again. Levels should complete only when every brick is gone, and end-of-level handling should happen exactly once. Each level's observer and media player should also be cleaned up when the activity is destroyed.

In Level5's update handler, brick collisions are checked only while brickCount > 1. The final else branch therefore runs as soon as the count reaches 1. That branch sets finished and commits LevelClear, and it has no guard, so it runs again on every later update until the 100-frame countdown closes the activity. The no-lives branch works the same way: the plain else stops the ball, adds GameOverSprite to the top layer and sets GameOver, and it repeats each time that path is reached, which probably stacks the sprite. The class comment even records the "falls to 1" behaviour. The same patterns show up in Level1, 3, 4, 7 and 8, though Level4 and Level7 already compare against 0.

I'll change the collision condition to brickCount > 0 so the last brick can be hit, and turn the bare elses into else-if branches guarded by !finished and !GameOver. Reusing the existing flags is the simplest fix. A separate "handled" flag would only duplicate state the code already keeps. The class comment needs to say 0 instead of 1. Every level class gets the same edits, and I still need to look over the levels not listed here.

Separately, onStop only stops the MediaPlayer and nothing releases it, and the activity stays registered as an Observer of gameHolder after it dies. An onDestroy that calls deleteObserver(this) and mediaPlayer.release() fixes both. Tests should check that clearing all bricks ends the level, that a single remaining brick does not, and that LevelClear is written once and the game-over sprite is added once.